The Robolectric tests for the app's screens press buttons and list rows by calling performClick directly on the view. That fires the click even when a real user could not reach the view, for example when it is off screen, hidden, zero-sized, or covered by a snackbar. So tests pass on flows that are broken in practice. The address tests, and the other screen tests, should instead tap views the way a person does: the view has to be visible in its window and has to take the touch. A flow that only works through a direct click should fail the test.

Right now AddressJobsTest clicks the delete dialog's confirm button, the modify-contact button, the dialog's action_confirm, the save-address button and the second list row by calling performClick on each one. That method calls the listener directly. It never checks whether the view is shown, sized, inside the window, or hidden under something else. The shared Screens helper has the same weakness: click walks up to the nearest clickable parent and calls performClick. The tests therefore prove less than they appear to.

I'm adding a single tap(View) in Screens that every test uses. It first scrolls the view into view with requestRectangleOnScreen. It then asserts that the view is shown, has a non-zero size, and that its centre lies inside the root window. Finally it sends ACTION_DOWN and ACTION_UP at that centre through the root view's dispatchTouchEvent, so whichever view is on top receives the touch. If a Snackbar covers that point and the target is not inside the snackbar, the user would wait for it to go away, so the looper idles for 4 seconds first. click() will use tap too, which means the walk up to a clickable parent is no longer needed. Rather than patch performClick call by call, I'm replacing them all, so every test follows one rule.

Touch dispatch brings real behaviour into the tests, and that affects the delete-address test. Once the confirm button is pressed by a touch, the "Room 202" row goes away through a RecyclerView item animation. Waiting on an idle looper may never let that animation finish. So the waitFor condition also advances the main looper by 50 ms on each check before it looks for the row. This needs java.time.Duration and android.os.Looper imports.

The other test classes switch over in the same way. Some of them also pick up real preconditions that direct clicks used to skip, such as the reserve screen needing a car before its submit button is enabled. The tests should pin down that each target really receives a touch, that a view which is hidden or outside the window fails with a clear message, and that the address flows still finish: the row is deleted, the address is saved, and AddressActivity returns tempAddress as false.